Several places that read rows from Room cursors, including GetAllRecordsAction, find column indexes through an unclear helper, d_2.m. That makes the lookup hard to understand and keeps the code tied to an opaque utility. The lookups should use Room's own documented column-index utility everywhere, so that the readers are clearer and consistent, with no change in what rows they return.

In GetAllRecordsAction, the method queries the database and then finds the indexes of "id", "value", "time" and "type_id" by calling d_2.m(cursor, name). It then fills a list sized from cursor.getCount() and builds the records from those indexes. The helper's name tells a reader nothing, so it is not clear whether a missing column throws an error or gives back -1. Room provides CursorUtil.getColumnIndexOrThrow, and the name says exactly what it does. I am switching to it and replacing the y.d_2 import with androidx.room.util.CursorUtil. I am not using cursor.getColumnIndexOrThrow directly because Room's version is the one its generated readers use, and it probably also deals with quoted or backticked column names.

The same pattern appears in GetRecordByIdAction, LoadLatestHeartRate, LoadLatestBmi, LoadLatestBloodPressure and BloodPressureRepository, so all of them change together. Other callers of d_2.m still need a look, and d_2 can probably be removed afterwards. A test should insert rows and check that the full list comes back intact, that an empty table gives an empty list and not null, and that a single-record lookup returns null when no row matches.